When scrolling the chat list quickly, a recycled row can end up showing another chat's profile photo. This happens because a slow image download from the row's previous chat finishes after the row has been rebound. Each row should only ever display the photo for the chat it currently shows.

In the chat adapter's bind, I already clear the ImageView with setImageBitmap(null) so the old bitmap doesn't linger. However, the Volley ImageRequest queued for the previous binding is still in flight. When it completes, its listener writes into the same recycled ImageView, so a late response overwrites the correct photo or fills a row that should stay empty. Clearing the bitmap only fixes the first frame. The real fix is to tie each ImageView to its current request and cancel the previous one. A shared helper, GlobalMethods.cambiarPeticionFoto, does that, and the message adapter needs the same treatment for its photo and reply-photo requests.

On bind I call the helper with null, which cancels any pending request even when this row won't download a photo. I register the new imageRequest just before adding it to the queue. A test should bind a holder, rebind it to another chat before the first response arrives, and assert that only the second image is shown.